The link-opening helper in the app list adapter carries extra guarding for empty links and non-Activity contexts that makes it harder to read. It should simply open the given link in a viewer, and only log when no installed app can handle it.

Right now openLink returns early for a null or empty link. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs on ActivityNotFoundException. I want to reduce it to one startActivity call on a fresh ACTION_VIEW intent inside the same try/catch, and change the doc comment so it only promises silence when no app handles the link.

This rests on two assumptions about callers that I still need to check. First, the links handed in must never be null or empty, because Uri.parse(null) throws, and an empty string would just reach startActivity. Second, the adapter must always be built with an Activity context. Without the NEW_TASK flag, starting from an application context throws an exception that the catch does not cover. I need to look at every place the adapter is constructed and where its link data comes from. A test should confirm that a normal link starts the view intent, and that a link no app resolves is only logged.